The daily quote scheduling code in AdviceViewModel is full of redundant casts: on the built work request and on the work manager's task executor. This clutters the code and hides the real types. The casts should go without changing how or when the work is enqueued.

Right now the scheduling method builds a work request and casts the result of builder.a() to g4.a0_2. Then it reaches into workManager.v and casts it to s4.c_2 just to call a.execute. My reading is that both casts only exist because the declared types were too loose. Other files are getting the same kind of cleanup, such as the iterator entry cast in d0_2 and the holder cast in InterstitialAdLoader. So I expect the builder's return type and the v field to be typed precisely elsewhere. That still needs a look before I drop the casts here, because if either declaration is still generic, this file won't compile.

I'm not adding a helper or a wrapper. Removing the casts is the smallest change, and it keeps the "daily_quote_work" name, the overflow check and the enqueue call exactly as they are. I'd add or keep a test that checks the work is still enqueued under that unique name and can be cancelled by the same name from ScheduleWorkToggle.